In AbstractButtonView, arrangeRow names its second parameter fromRight, but the doc comment says it is the top edge, and the code uses it that way. createButton also names its local angleButton even though it builds any button. These misleading names make the layout helpers hard to read and easy to misuse. The names should match what the values actually are, and behaviour must not change.

At present arrangeRow(fromLeft, fromRight, buttonWidth, buttonHeight, buttons) passes fromRight as the top coordinate to button.layout, with fromRight + buttonHeight as the bottom. The Javadoc already says the second argument is used as the top edge. The name is simply wrong. A caller reading the signature could pass a right-hand offset and get buttons placed vertically at that offset. In createButton, the local angleButton is probably left over from one particular use. The method makes a generic CalcButton and sets its id to id + 1000.

I'll rename the parameter to fromTop and the local to button, and leave the logic alone. I won't add a separate right-edge argument. The row's right end already follows from fromLeft and the width times the count, so the parameter only needs an honest name. Java parameter names don't affect callers, so no call sites need to change. The same kind of cleanup fits elsewhere, for example changeView's view parameter and the x/y/z names in setSymbols. A test should confirm that the buttons still get the same bounds, e.g. fromLeft 10 and width 50 giving spans 10–60 and then 60–110, and that ids stay offset by 1000.